Several parts of the app pass pairs around in different tuple types: an unclear `K2.e_2` with fields `k`/`l` in some places, and `tuples.ValuePair` in others. The task layout reads the first type and is hard to follow. Standardise on the standard Kotlin `Pair`, so producers and consumers agree on one clear shape.

Right now the task placement layout loops over its placeables as `K2.e_2` elements. It casts `k` to the placeable and `l` to the `PositionedTask`, then positions each one from the task start relative to `firstTime`. The producer is `DayColumnMeasurePolicy`, which builds those elements, so both sides have to move together. If only one side switches to `kotlin.Pair`, the casts fail at runtime, and the comment already warns that any other element type breaks them. The same opaque pair also holds the week list in `AppHelpers`, while the chart code uses `ValuePair`. Moving everything to `Pair` with `getFirst()`/`getSecond()` makes the intent readable, and there is no need to keep a private tuple around.

In this file I import `kotlin.Pair`, iterate as `Pair`, and update the comment. Order and placement logic stay the same. A test should measure a day column with a few tasks, including one that starts before `firstTime`. It should check that each placeable lands at the expected offset, with no ClassCastException.